The fast-pay bind-bankcard screen no longer builds against the current shared code. It still calls helpers and constructors by names that have since changed: the user cache accessor, the user's nickname property, the bank model's selection flag, the bank-card store's save call, the countdown lifecycle helper, and the span builder chain for the agreement text. Other screens are being moved to the current names at the same time, and this one needs the same update. Nothing the user sees should change. The card history, the SMS countdown, the prefilled nickname and phone, and the clickable "《快捷支付服务协议》" link should all behave as before.

Today the activity reads the user through UserCache.getInstance() and shows user.nickname. When a card comes back from the history picker, it rebuilds a BankBean with the named argument isOpen = false. It saves a successful bind through BankcardStore().saveBankcard(...) and starts the "get code" countdown with getCountdownState(). The agreement text on the privacy CheckBox is built through a SpanUtils chain whose method names are unclear. Sibling screens are moving to UserCache.getInstanceLazy(), startCountdown and renamed view-model members. So these call sites now point at names that probably no longer exist, and the file fails to build.

I'll rename at each call site rather than add compatibility aliases in the shared classes. The other screens are already being updated to the new names, and aliases would leave two spellings of every API. The user comes from getInstanceLazy() and the label shows nickName, while the phone still comes from user.phone. The history entry becomes BankBean(..., null, select = false). I still need to confirm that BankBean's first four positional parameters keep their order, and that select has the same meaning isOpen had. The history card should be treated like a bank picked from the list and never arrive pre-selected. The comment above it gets the new flag name so it stays accurate. The store call becomes saveBankCard, and it still takes the NewBankcard built from selectedBank and the current field values.

For the countdown I pass bindUntilDestroy(). I need to check that its return type matches what startCountdown expects, and that it ties the timer to the activity's lifetime as the old helper did. Otherwise a countdown could keep ticking after the screen is gone. The countdown must still start only when a non-null send result arrives.

The span chain becomes with / append / setForegroundColor / append / setClickSpan / create. The order must stay exactly the same: the grey colour on the lead-in text, and the ClickableSpan with its underline on the agreement title. Otherwise the wrong segment gets coloured or becomes clickable. A test should check that the screen compiles and prefills the nickname and phone. It should also check that picking a history card shows its icon and leaves select false, and that only the agreement segment opens the agreement page. Finally, a successful bind result should save the card with the number and phone currently in the fields.